The center item screen no longer compiles against the current base fragment and view-holder types or the lifecycle observer API. Other screens, such as the center story, story list and branch building screens, are being fixed the same way. The screen needs to build again with no change in behaviour. The plain toolbar should stay untitled, with the title shown on the collapsing toolbar, and the toolbar should keep its back action.

Today the view holder in this fragment overrides `toolbarTitle` and `toolbarActionType` as Kotlin properties with getters. The title getter returns null and the action getter returns `ToolbarManager.ActionType.BACK`. The base type now probably declares these as plain getter methods, not properties, so a property override no longer matches anything. The fix is to override `getToolbarTitle()` and `getToolbarActionType()` as functions that return the same values. I could try to keep the property syntax, but a property override only works if the base declares a property, so that route depends on the base type and is probably not open. The sibling fragments get the same treatment for `getLayoutId()`, `getSectionScheme()` and `getAnalyticsScreenName()`.

The four observers for title, description, price and highlighted are declared as `Observer<String>` and `Observer<Boolean>`, while their `onChanged` takes a nullable parameter. With the lifecycle API now in use, that probably no longer counts as an override. Typing the observers as `Observer<String?>` and `Observer<Boolean?>` makes the signatures line up. The view-holder setters already accept the nullable values, so null handling stays as it is. Beyond a clean build, a test should pin down that the plain toolbar title stays null, the action type stays BACK, and each observed field still reaches its setter.